When a product's comment list loads a second page, the new comments are not announced to the list as new rows, so the list does not show them properly after the first page. The next page of comments should appear as rows added after the ones already there.

Today CommentAdapter.add reads the old size, appends the incoming comments to mList, and then calls notifyItemRangeChanged(old_size, mList.size()). That tells the RecyclerView that existing rows changed, not that rows were added. The second argument is also the full new size rather than the number of new items, so the range it names runs past the end of the list. The comment above the call describes it as a change notice, which is the wrong idea. I want notifyItemRangeInserted(old_size, comment.size()), starting at the first new row and counting only the new comments. I'll update the comment so it describes the insert. notifyDataSetChanged would also make the rows show, but it drops the precise insert and redraws everything.

For the test, I put 20 extra copies of comment 1 on the server so the comment list holds more than a first page. After opening product 1001's comments, I check that the adapter holds 20 items. I then scroll to position 19 and check that the observer saw exactly one insert, "20+2". The "20+2" value probably follows from the page size and the number of seeded comments. I'll add a small AppTest helper that records onItemRangeInserted calls as "start+count" strings.